The SIP details binding does not build. It refers to view fields by names the base binding class probably no longer declares: the decrement and increment buttons, the installment input, the daily, weekly and monthly tabs, the choose-day group and others. It also types its LiveData fields with an unclear lifecycle name, `c0`, reads `mHelper` and `mViewModel`, and does not provide the variable-setting override the binding contract expects. The class should compile against its current base class and lifecycle library and keep the same behaviour: the same flags, colours, drawables, text and click callbacks on the same views. The other bindings in the module need the same cleanup.

Today the constructor clears tags on views named `decrementButton`, `incrementButton`, `installmentInput`, `chooseDayIcon`, `amountRequiredText`, `chooseDayText`, `scheduleDescriptionText`, `frequencyText`, `sipStatusText`, `dailyText`, `monthlyText`, `weeklyText` and `chooseDayGroup`. `executeBindings` uses the same names to resolve colours and drawables, set text, toggle visibility and attach the seven click callbacks. `onFieldChange` casts each observed object to `androidx.lifecycle.c0<...>` before it calls the seven handlers that set dirty bits 0x1 through 0x40. The setters write `mHelper` and `mViewModel`, and the callbacks read them back.

The base class the binding extends probably declares its view references and variables under other names. It probably uses `clearIcon`, `searchIcon`, `amountInput`, `infoIcon`, `titleText`, `subtitleText`, `amountLabel`, `dayLabel`, `frequencyLabel`, `countLabel`, `noteText`, `footerText` and `dateGroup`, and it probably calls the variables `helper` and `viewModel`. It likely also declares `setVariable` as abstract. The `c0` type does not resolve to anything meaningful, and the observed objects are `MutableLiveData`. So the fix is to point every reference at the name the base class uses and to use `MutableLiveData` in the casts and handler signatures. The other binding classes in the module need the same type swap and renaming, so I will treat them together.

I rename the references and keep the logic as it is. I could rename the base class fields back to the descriptive names, since `monthlyText` says far more than `noteText`. But other code that uses that base class would then change too. I keep each view in the same slot of the `bindings` array and change only how the subclass names it. For example, the monthly tab's colour and background now go through `noteText`, the weekly tab's through `footerText`, and the daily tab's through `countLabel`. All the dirty-flag masks stay as they are, including 0xc20 for the choose-day label and monthly styling, 0xc01 for the weekly styling, 0xc10 for the daily styling and 0x800 for the listeners. The colour resources, drawables and string resources also stay the same.

Shadowing is the risk. In `executeBindings` and in each `_internalCallbackOnClick` case I declare a local `viewModel`, and sometimes a local `helper`, initialised from the field of the same name. Inside its own initialiser a bare name refers to the local, not the field. So I need to confirm that those lines still read the instance fields, and qualify them with `this.` if the compiler rejects them or they do not read the fields. For the new `setVariable` override, returning false means the class accepts no variables by id. I still need to check whether any caller relies on the generic path rather than on `setHelper` and `setViewModel`.

The `SipTextWatcher` inner class and its forwarding to `onInputTextChanged` stay unchanged. So does the rule that only `fieldId == 0` sets a dirty bit. The comment saying the callbacks read `mViewModel` and `mHelper` at click time becomes stale and should name the new fields.

A test should pin down that the class compiles. It should check that setting the view model with the monthly flag true turns the monthly tab blue with white text and shows the "choose SIP date" label. With the weekly flag true, the label should read per-week. Clicking each of the seven views should reach the expected helper or view model method, and typing in the amount input should reach `onInputTextChanged`. A null view model should leave the views in their default state without throwing.